The repeating-alarm code in the Alarm class uses a local Calendar named calendarKUP, and the name says nothing about what it holds. That variable is the day from which the search for the next selected weekday starts. It holds either the last trigger time or the planned alarm time, whichever is later, and both weekday loops read from it. Anyone maintaining the next-occurrence calculation has to reverse-engineer its role first. The variable should get a name that says what it is. Alarm scheduling must not change at all. This is one of several small naming cleanups across the codebase.

Today the block reads the selected days and builds two calendars. One, calendar, holds alarmTime. The other, calendarKUP, starts at lastTime. If lastTime is later than alarmTime, the method moves calendar onto calendarKUP's year, month and day and recomputes alarmTime. Otherwise it points calendarKUP at alarmTime. The first loop then runs from calendarKUP's DAY_OF_WEEK up to 7. It skips the current weekday when lastTime > alarmTime, which keeps the alarm from firing again on the same day, and computes daysDiff relative to calendarKUP. If nothing matches, a second loop wraps into next week with 7 + i minus calendarKUP's weekday. In every one of these uses the variable is the reference day the search counts from. That reference role is what the new name has to convey.

I'm going with fromDay. It is short, and it reads naturally in expressions like "i - fromDay.get(Calendar.DAY_OF_WEEK)". I considered larger clean-ups, such as caching DAY_OF_WEEK in a local or pulling the weekday search into a helper. I'm not doing either here: the aim is a rename with zero behavioural risk. Restructuring the loops would widen what needs to be reviewed and tested.

Every occurrence of the old name has to change together: the declaration, the getInstance and setTimeInMillis calls, the calendar.set call, both loop bounds, the same-day skip condition and both daysDiff formulas. Missing one would not compile, so the compiler is the check that the rename is complete. The variable is local to the method, so nothing outside it should be affected. It is still worth a quick search of the rest of the project for the old name. The bounds (<= 7 and <= the current weekday) and the lastTime > alarmTime comparisons stay exactly as they are. Any existing tests of next-occurrence scheduling, such as a same-day repeat after firing or a wrap past Saturday, should pass unchanged.